The open-chat sub-manager search screen still talks to the old room-info lookup, the old search adapter and the old fragment-validity check. The other open-chat manager screens, their shared selection listener and the manager list adapter are moving to the common chat room manager and the current manager adapter. Left as it is, this screen no longer fits the code around it. It should look up the room, show and limit the member selection, and send the chosen sub managers exactly as it does today, through the same components as the rest of the open-chat management code.

Today the fragment finds the room in two places by asking RoomInfoManager for its roomInfoMap. The first is when it reads its arguments, to build the member list sorted by nickname. The second is when it works out which members already have an open-chat profile and leaves them out of the request. Both lookups fall back to null when roomIdx or the map is null. It then builds a SubManagerSearchAdapter with roomId, userIdxList, a copy of the current sub managers in subManagerList, and selectedIdxList seeded from the same ids. It sets spanCount to 3, which the comment says is the same 3 used in the max-count message, and attaches a SubManagerAdapterListener. The confirm button's click does nothing if isInvalid() is true or if the adapter, roomIdx or listener is null. Otherwise it turns loading on and posts the whole selectedIdxList as the new sub-manager set.

The trouble is that this file is the last holdout. SubManagerAdapterListener now implements app.OpenChatManagerAdapter.SelectionListener. It reads fragment.adapter.selectedIds, and its max-count callback is now onMaxSelectionReached. So the fragment's adapter field has to be an app.OpenChatManagerAdapter, or the listener will not compile against it. The setting fragment, SubManagerUpdateListener and ManagerListAdapter all look rooms up through com.soldeno.lysn.chatmanage.ChatRoomManager and its roomMap. SubManagerUpdateListener also checks isFragmentDetached() where it used to check isInvalid(). The search fragment needs the same treatment so that every screen reads one room store and uses one detachment check.

One option is to keep SubManagerSearchAdapter and give it the new field names, or to wrap the new adapter in it. That leaves two adapters doing the same job and still breaks the listener's typing, so I'm switching the field and its construction over outright. The mapping is direct: roomId stays, userIdxList becomes members, subManagerList becomes extraItems, selectedIdxList becomes selectedIds, and spanCount becomes maxSelected. The last one is a small gain, because the limit of 3 now sits in a field whose name says it is a limit. I'm writing ChatRoomManager fully qualified, as the sibling files do, which probably avoids a name clash with an import already in the file. I'm not checking that now.

The behaviour around the edges has to stay as it is. The null guards on roomIdx and on the map stay on both lookups, now against roomMap. extraItems still gets a new ArrayList copy, so changing the selection never alters subManagerIdxList. selectedIds starts out holding the current sub managers. maxSelected stays 3, matching the number the listener formats into R.string.open_chatting_sub_manager_max_count_toast_message. The listener's comment still says spanCount; fixing that wording belongs to that file, not this one. The open-chat profile exclusion keeps iterating the original list while removing from the copy. I also need to confirm that isFragmentDetached() means what isInvalid() meant, so the click guard still blocks on a dead fragment.

Beyond this file, everything that still refers to RoomInfoManager, SubManagerSearchAdapter or isInvalid needs to be searched for. If nothing else uses those names, they can probably go once the migration is complete.

A test should seed the fragment with a room in ChatRoomManager's roomMap and check four things. The member list comes out sorted with the existing sub managers preselected. Picking a fourth member fires onMaxSelectionReached and shows the toast. Confirming posts exactly selectedIds for roomIdx. Members with an open-chat profile are left out of the request. Two negative cases matter as well: a missing room or null roomMap gives the null-room path without a crash, and a click after the fragment is detached sends nothing.